After a file scan is cancelled, the scan manager keeps reporting that a scan is still running. That blocks or confuses anything that checks the scanning state. Progress listeners can also see counts and file names that belong to a later file than the update they received. Cancelling should clear the scanning state, and each progress update should reflect only the file it was sent for.

Right now scanFiles sets mIsScanning to true, and only onPostExecute sets it back. A cancelled AsyncTask gets onCancelled instead of onPostExecute, and our onCancelled override does nothing past calling super. So mIsScanning stays true for good after a cancel. The fix is to clear the flag in onCancelled, and I'll correct the comment in scanFiles to name both callbacks. I could clear it in the cancel call site instead, but then a cancel that races with task completion gets messy. The framework callback is the single place where the task's life actually ends.

The progress bug comes from the background loop. It mutates one ScanFProgress instance and publishes that same object every time. onProgressUpdate runs later on the UI thread, so a listener may read filesCount or fileName that have already moved on. I'll publish a fresh ScanFProgress built from fileName, filesCount and threatsFound. This probably needs a matching constructor on that class, which I still need to check. A test should cancel a scan and confirm the scanning state goes false. It should also confirm each published progress keeps its own file name and count after later files are processed.